The alarm settings screen sets up and loads its banner ad through unclear class and method names: a view type `d.d.b.c.a.h_2`, a request and builder `e_2` / `e_2.a`, a size helper `f_2.a`, and a single-letter load call `b`. Nobody can tell from reading it what is built, sized or loaded, and it does not match the public Google Mobile Ads API. The screen should use the SDK's published types and methods directly, as the other ad-showing screens are being moved to. The banner must behave exactly as it does now.

Right now the activity keeps its banner in a field of type `d.d.b.c.a.h_2`. It creates that view in onCreate, sets the ad unit id from `banner_setting_ad_unit_id` and adds it to `ad_view_container_setting_alarm`. In loadBanner, it builds an `e_2.a` builder, and then, only when both `debugMode` and `cookiesEnabled` are false on the application object, it does the following: adds three test-device ids through `adRequestBuilder.a.d`, wraps the builder in an `e_2` request, and works out the width in dp by truncating `widthPixels / density`. It then gets a size from `f_2.a(this, adWidth)`, calls `adView.b(adRequest)`, and attaches `NewSettingAlarmAdListener`. If either flag is true, the view stays in the layout with no request. The logic is fine. The problem is that every ad type and call goes through a name that says nothing about its role.

From how they are used, these names line up with `AdView`, `AdRequest` with its `Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdView.loadAd`. So I'm swapping in the public types one for one. I'm keeping the control flow, the flag check, the width calculation and the order of calls exactly as they are: set size, load, then set the listener. I'm not writing a wrapper or a helper shared across activities. The sibling activities (SleepNotiTable, SleepNotiTrash, NoticeActivity) are taking the same direct replacement, and matching them keeps the screens consistent. A helper could come later on its own if it's wanted.

One part I'm deliberately not touching is the test-device registration through `adRequestBuilder.a.d.add(...)`. The sibling activities also still go through that internal field. Whether it resolves against the public builder still needs a look when I compile. Swapping it for a different test-device mechanism would change how requests are configured, so it's outside this rename. I also need to check whether this activity tears the view down in onDestroy. The sibling screens call `adView.a()` there and are moving to `destroy()`. If this file has a similar call, it has to move too, or it won't compile against the new type.

Other places also need attention. `NewSettingAlarmAdListener` probably extends the old listener type and overrides single-letter callbacks, so it has to move to the public listener class at the same time. Any layout or code that casts to the old view type would also break.

Verification comes first from a clean compile. For behaviour, a test should confirm three things. With both flags false, exactly one load request is made, with an adaptive anchored size whose width is `(int)(widthPixels / density)`. With either flag true, no size is set and nothing is loaded. The listener is attached in the same place as before.